The floating-label inputs debug screen keeps a static launch helper that nothing in the app calls; only its own test goes through it. Dead entry points mislead readers about how the screen is reached. The helper should go, and the screen's test should still check every input's validation and the switches. It should also run on the same shared test setup as the other screen tests.

Today the test takes the application from RuntimeEnvironment and calls FloatingLabelInputTestActivity.launch(app). It then reads the started intent back through shadowOf(app).nextStartedActivity and hands that intent to Robolectric.buildActivity. That round trip exists only to exercise launch(). Nothing in the app opens this screen, so the helper is unused production code kept alive by a test. I'm removing launch() from the activity. The test then builds the activity directly with Robolectric.buildActivity(FloatingLabelInputTestActivity::class.java).setup(). The intent never carried extras the screen seemed to need, but I still need to check that onCreate reads nothing from it. The RuntimeEnvironment and shadowOf imports go, and the class doc drops its mention of launch().

I'm also making the class extend BackendTest, as NotificationPermissionDialogTest already does. Screen tests then share one base, and whatever app and backend state the activity touches when it starts is set up the same way. I should check that BackendTest's setup doesn't clash with the toast assertions done through ShadowToast. The assertions stay as they are: per-input error text read from child index 2 of each FloatingLabelInput, plus the switches. That means the test still pins the screen's behaviour, now without depending on a launcher.